The edit text backgrounds that are restyled at runtime leak their changes. Stroke width and color set on one background end up on every other user of the same drawable resource. So one field's wide primary-colored stroke can appear on another field. Each built background should be independent.

Right now buildWideStrokeBackground and buildDefaultStrokeBackground each fetch rewards_nre_edit_text_background from appContext, cast it to StateListDrawable, and in apply change the stroke on its child GradientDrawables. The wide builder uses the theme's defaultStyle.fontColor. The default builder uses hintColor and default_border_stroke_width. Android shares constant state among drawables loaded from the same resource, so these edits probably reach into the shared state. The last builder to run then wins for every field, and the result also spills into other places that use the resource.

I'll call mutate() on the drawable right after getDrawable, before the cast. That gives the drawable its own state. mutate on a StateListDrawable should also mutate its children, but that is worth checking, because the stroke is set on the children. Because of the safe call, a null drawable still fails at the cast, as it does today. A test should build both backgrounds and check that each keeps its own stroke color and width. It should also check that a fresh getDrawable of the resource is unchanged.